The rate-app code refers to its RxJava and Kotlin library types by unreadable short names such as g_2, e.j, e.p and e.d.b.j. That makes the rate-dialog stream hard to follow and maintain. Each type should appear under its real library name, with behaviour unchanged.

UnitMapper implements g_2 and takes a j<Boolean, Integer> in consume. It calls e.d.b.j.b on the argument and returns p.a for every input. Read with its neighbours, these are RxJava's Function, Kotlin's Pair, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. RateAppRepositoryImpl chains combineLatest, filter and map, and FirstLaunchPredicate and PairCombiner use the same pair type. I swap in the real imports (io.reactivex.functions.Function, kotlin.Pair, kotlin.Unit) and keep the class shape exactly: the singleton INSTANCE, the consume null check and the raw apply(Object) bridge that casts to Pair. I also fix the doc comment so it names Unit.INSTANCE.

This is only a rename, so every file that uses these names has to change at the same time. That covers the predicate, the combiner, the repository, the DAOs, the music classes, SettingsMapper and probably others, or the build breaks on mixed types. A test should check that getRateAppDialog emits a Unit only when the dialog flag is true and the launch count is zero, and nothing otherwise.